The request classes are full of misspelled identifiers. In SpecialRreshRequest, the accessor pair for mainCategoryCode is spelled getMianCategoryCode/setMianCategoryCode, and the advert loop variable is speciaMode. Sibling request classes have similar typos, and the accessors are named inconsistently from class to class. That makes the code harder to search, read and call correctly. The wanted outcome: accessors and locals are spelled correctly and match the field they wrap, with no change to the requests sent or the responses parsed.

The field in SpecialRreshRequest is already named mainCategoryCode, but its getter and setter carry the "Mian" typo, and the setter parameter is mianCategoryCode. doHttpRequest casts the packet and calls getMianCategoryCode() to build the query string. While parsing, each AdvertModel lands in a local named speciaMode, which is both misspelled and misleading for an advert. I want the getter and setter named getMainCategoryCode/setMainCategoryCode so they match the field and the query parameter. I also want the local renamed to advertModel. Behaviour stays identical: the URL still appends "?mainCategoryCode=" plus the same value, and the same objects go into advertModels.

Renaming public methods breaks any caller outside this class. So I have to search the project for getMianCategoryCode and setMianCategoryCode and update every call site. I shouldn't keep deprecated aliases: the goal is one consistent name, and aliases would keep the typo alive. The same sweep covers the siblings. SpecialListRequest's mianCategory field and accessors become mainCategoryCode. MainPageAudioInfoRequest has a mismatched getMianCategoryCode/setMianCategory pair. ScoreRequest has URL_METHORD, AudioDetailModel has lenght, and the adapter has an advister method. Callers of all of these need updating too. The class name SpecialRreshRequest is odd as well, but renaming it touches far more, so I'm leaving it. A check here is mostly compile success plus confirming the built URL string is unchanged for a given category code.